The festival mode page (team count, match length, pause, rounds, time buffer, overall duration, age group and match mode) no longer fits the form framework and festival view model it is built on. Their option items, picker and chooser factories and view-model fields now use different names. Related forms, such as registration editing and organisation, are being brought in line at the same time. The page should build against the current APIs again. It must keep its existing behaviour: the same option labels and default selections, and every user choice still reaching the festival view model.

The mode page builds its form out of FKOptionItem lists and the FormKit factory helpers. Each picker option item carries a numeric ident and a human-readable label, for example "16 Teams", "7 Min." or "1 Runde" versus "2 Runden". Each picker's change callback parses the ident back with toInt() and writes straight into a property on viewModel, such as numberOfTeams, gameLength, pauseLength, numberOfRounds and pufferMins. The age-group and match-mode choosers follow the same pattern and write ageGroup and mode. At the moment the label is passed as displayString. The callbacks are passed as change. The chooser takes hint and values, and the read-only duration item takes an editable flag.

The framework and the view model have moved on underneath this page. The option item's label is now named title. The number picker and category chooser take their callback as onValueChangeListener. The chooser expects placeholder and options instead of hint and values. The view model no longer takes these fields as plain property assignments and exposes setter calls instead: setNumberOfTeams, setGameLength, setPauseLength, setNumberOfRounds, setPufferMins, setAgeGroup and setMode. Other callers follow the same move, such as setContactName in the registration adapter and setFestivalTitle and setCheckIn on the organisation side. Those setters probably do more than store a value, for example refresh derived state, and that is likely why they exist. So the page has to go through them rather than reach for a backing field.

I am keeping this a pure adaptation to the current APIs. One alternative is a thin compatibility layer in FormKit that still accepts the old names. That would leave two vocabularies in the code, and other forms are already switching to the new ones. The other option is to rewrite the page's structure, which is unnecessary. Each call site keeps its arguments and only takes the new parameter names. Every value, range and default stays exactly as it is.

The duration row needs care. It used to pass editable = true, and the factory now names that flag singleLine. I keep passing true under the new name. It is probably the same positional flag with a clearer name, but I should check that createReadOnlyTextValueItem really means the same thing by it. A read-only duration row that suddenly wraps, or becomes editable, would be a regression.

The default selections must behave as before. The team picker uses first with 16, which is inside MIN_TEAMS..MAX_TEAMS. The match-time picker uses first with 7. The pause picker and rounds picker use firstOrNull with 3 and 7, so an out-of-range constant would pass null instead of throwing. The buffer picker takes the first entry, which is 0 minutes. The age-group and mode choosers keep their existing preselection logic. Age group comes from the festival first, then the preferred value, then the placeholder. Mode falls back to three-vs-three when the server offers it. None of this depends on the renamed parameters, so the only risk is a typo in a lambda.

A test should build the view model and check the default ident of each picker: 16 teams, 7 minutes of match time, 3 minutes of pause, 7 rounds and a buffer of 0. It should then drive valueChange on each picker and on both choosers, and verify that the matching view-model setter receives the parsed integer, the age-group ident or the mapped ModeEnum. It should also assert that the titles still read as before, including the singular "1 Runde", and that the duration row keeps its "not yet calculated" text.